When a mail is opened on the read screen, it gets closed again as soon as loading finishes, whatever the result. An opened mail should stay open and render normally. A load that finishes while the activity is paused or finishing should still leave the views untouched.

Right now MailLoadCallback.onComplete calls fragment.closeMail() unconditionally, and its comment says so outright. onComplete fires after every load, so the mail the user just opened is torn down right after onResult rendered it. onResult guards on isFinishing() and isForeground(). Its sibling callbacks AttachmentDownloadCallback and MailInfoCallback use the same pair of checks, and UserGuideRunnable checks isForeground() alone. I want one notion of "in front" across all of them, so I will switch them all to the activity's paused flag. That keeps them consistent, and I suspect isForeground does not track pause the way these callbacks need. I still need to confirm that paused is set in onPause and cleared in onResume.

The fix is to make onComplete do nothing rather than try to close only on failure. On a failed load, onResult already does nothing, and closing the mail was never the wanted reaction. renderMessage should receive the fragment's mailListener instead of mailRenderer, so link and action events reach the fragment. I will also check how MailInfoCallback and UserGuideRunnable get their anchor views, now that they use getView() and getRootView(). A test should load a mail, check that the fragment stays open with the message rendered, and check that a result arriving while paused renders nothing.